When signed out, the app's default user has an empty user id. The home screen decides whether to upload the log by checking for the id "-1", so it never sees a signed-out user. The default user should carry "-1" and still count as not signed in.

Right now `UserProfile.defaultUser()` returns a bare `UserProfile()`, so `userId` is empty. `isValid` is simply `userId.isNotEmpty()`. The comment I'm replacing says the signed-out user has an empty id, so isValid is false. So that check probably never matches the signed-out state, and the upload decision goes wrong. I'd rather make the default user's id "-1" than touch HomeViewModel. That keeps one sentinel the rest of the app already expects, and `defaultUser()` stays the single place it is set.

Once the id is "-1", `isNotEmpty()` alone would call the default user valid. So `isValid` also has to reject "-1". An empty id should stay invalid too, for profiles built elsewhere or deserialized from a Parcel. I still need to check `equals` and hashing for any reliance on an empty id. Tests should pin down that `defaultUser().userId` is "-1" and `isValid` is false, that an empty-id profile is invalid, and that a real id is valid.